When a local text book opens, its text is paged before the reading page knows its real width and height. The first screen is laid out with the wrong dimensions, and the saved reading position may not land where the reader left off. The book should be paged for the actual page size and reopen at its last position.

Today onCreate fetches the CURRENT BookCache right after the text is read. It parses the text and sets the position to mBook.lastPositon, clamped between 0 and text.length() - 1. Only after that does it create the PageWidget. The page size reaches AppData's ReadConfig later, in the size-change callback, which calls setSize(w, h) and then mCacheManager.reset(). So the first parse uses whatever size the config held before, and reset() then has to rebuild from that state. That probably explains the wrong first layout.

My fix is to keep the text in a final local and move the parse and setPosition into the size callback, after setSize. I only do this when the current cache has no pages yet. Later size changes still go through reset(), so the position the reader has reached is kept instead of going back to the saved one. I keep the same clamp, so an empty or short file still gets a valid index. A test should open a GBK text file and check that the first line is read and that turning a page moves the position forward. It should also check that the back press reports that position and stores it on the shelf entry.